The `http.headers` sources do not compile against the current Ktor utilities. `StringValuesMap` calls `unmodifiable(...)` as a plain function with no matching definition, and `StringValues` and `caseInsensitiveMap` are not imported. The classes should build and still expose read-only names and entries.

`StringValuesMap` implements the `StringValues` contract: `names()` and `entries()` hand back read-only views of the backing `values` map. Today they wrap those views with a top-level `unmodifiable(...)` call that has nothing to resolve to. The file also relies on `StringValues` and `caseInsensitiveMap` without importing them from `io.ktor.util`. Those helpers live in Ktor's util package, where `unmodifiable` is an extension on `Set`. So the fix is to import the three names and switch to `values.keys.unmodifiable()` and `values.entries.unmodifiable()`. I prefer this to writing a local wrapper, which would duplicate the library and could drift from it.

The builder interface and the `entriesEqual` helper file in the same package also need the `StringValues` import. Other packages with broken imports get the same treatment. A test should confirm the map still compiles and that `names()` and `entries()` cannot be mutated.